When a screen asks for a location while the shared location client is already running (for example, because the main screen started it), that screen never gets a fix. Listeners also pile up across stop/start cycles. Every caller should get a location promptly, and stopping should clean up after itself.

Right now `startLocating` registers the listener only inside the `!client.isStarted()` branch. The `LocationClient` is static and shared, so if another screen has already started it, the new caller's listener is never attached and it waits forever. `stopLocating` stops the client but never unregisters anything, so each restart adds another listener to the shared client.

I'll keep the listener in an instance field and always register it, whatever state the client is in. If the client is already running, I call `requestLocation()` so the newcomer gets a fix right away instead of waiting for the next periodic update. `stopLocating` unregisters that stored listener before stopping. One open point: `stopLocating` still stops the shared client even if another screen is still using it. I'm leaving that behaviour as it is. A test should start locating from a second helper while the client is already running, and check that its listener receives a location.